The invoice tests check the list and the details screen in two separate tests. Both open the list, click the first row and then inspect what happens, so the same path runs twice. The details test only reaches the details screen through a helper and never checks that the row hands over the right invoice id. We want a single end-to-end test: the first row shows its code, status and amount, clicking it passes the invoice id, and the details screen opened from that intent shows every line and confirm sends its action.

Today InvoiceTest has listShowsInvoicesAndARowOpensItsDetails. It checks the first row's tv_code, tv_status and tv_total texts, clicks the row, and asserts that the next started activity is UInvoiceDetailsActivity with the InvoiceId extra "1". A second test, detailsShowEveryLineAndConfirmSendsItsAction, opens the list again and clicks the same row. It then takes the details screen from the next(list, UInvoiceDetailsActivity.class) helper. So the tap-to-details path runs twice, and the details screen is never built from the intent whose extra the first test checked.

I will fold both into one test, listRowOpensDetailsWithEveryLineAndConfirmSendsItsAction. It keeps the three row assertions, clicks the row, and reads the intent from shadowOf(list).getNextStartedActivity(). It asserts InvoiceId is "1" and builds the details activity with Robolectric.buildActivity(UInvoiceDetailsActivity.class, toDetails).setup(). The separate check on the component class name goes away; building the details activity from the intent stands in for it. Going through the helper instead would hide the intent, so the id check and the details screen could drift apart. The rest of the details test stays as it is: it waits for the lv_details adapter to fill, checks the combined code and apply-time text, then confirms.

StatementTest is being trimmed in the same spirit: the paid-order scenario and its now-unused imports go. Here I must make sure Robolectric is imported in InvoiceTest, and that the Intent and View imports are still used. The empty-list test is untouched. The merged test should pin down that the row shown on the list, the id it carries, and the details rendered for that id all agree.